The secret-library screen still relies on the old password helper and its callback classes, while the library's secret-password handling is being moved behind a single library security entry point, with renamed callbacks in other parts of the project. The activity should keep its current behavior: show the set-password dialog when no password exists, otherwise ask for the password, and confirm before a reset. It should compile and behave the same after the consolidation.

Right now `LibrarySecretActivity` asks `SecretPasswordStore.hasPassword()` whether a secret password exists. If none exists, it opens the edit dialog. If one does, it builds a `CommonDialogFragment` with request code 1003, a message id, and input type 128, and attaches a `PasswordVerifyCallback`. The reset path shows a confirmation dialog with request code 1001 and a `SecretResetCallback`. The password check and the two callbacks are being renamed or moved elsewhere in the project, so these references have to follow or the activity will stop compiling.

I only want to swap names. I'll import `LibrarySecurity` in place of `SecretPasswordStore` and call `hasSecretPassword()`. The verify callback becomes `PasswordValidateCallback` and the reset callback becomes `LibrarySecretResetListener`. Both still receive the activity in their constructors. I won't touch the request codes, the bundle keys, the string ids or the input type, because the dialog fragment probably routes results by request code. Adding a thin wrapper around the old store would keep the old names alive, but that defeats the point of having one entry point.

Elsewhere, `LibrarySecurity.hasSecretPassword()` has to return what `hasPassword()` returned, and the renamed callback classes must exist. I still need to check whether they keep the same package access and constructor signatures. Other callers of the old store probably need the same update. A test should pin down the branching: with no password set the edit dialog appears, with a password set the 1003 input dialog appears, and after a reset confirmation the stored password is cleared.